Reading an order option from a drop-down that has a value table but no items currently fails instead of returning a value. An empty drop-down should give an empty string, as the method's comment promises for other unreadable options, so building an order doesn't break on an unfilled list.

In getProductOptionValue, a CHOICE option looks up its value table in choiceValues. If a table exists, it calls values.get(o.getSelectedItem()). When the Choice has no items, getSelectedItem() returns null, and Hashtable.get(null) throws a NullPointerException. So a Choice registered with a table but not yet filled breaks the read instead of falling through to the default. I add a second condition to the existing guard: the lookup runs only when the table exists and the selected item is non-null. Otherwise v keeps the value it starts with, which the comment says is empty.

I prefer this guard over catching the exception or testing getItemCount(). It is the same null check on getSelectedItem() that OrderPanel4 and OrderPanel5 now use, so the panels behave alike. I also update the Javadoc to list "without items" as a case that yields an empty string.

A test should check two things. An empty Choice that has a value table returns "" and throws nothing. A populated Choice still returns the paired value from its table.